The passes section of the screen helpers has fallen out of step with the rest of the passes and login code. It still reads rents from a separate rent state and treats error entries as generic report entries with a plain value. It builds pass labels through an older label path and registers a restart callback that the screen no longer uses. The screen should follow the current model: rents come from the view model's UI state, each pass shows the seconds left on its matching error entry, labels come from the shared text helper, and recomposition restarts the auth screen content.

Right now the passes block in `ScreenHelpers` does several things. It renders the live header, then walks `globalViewModel.getRentState().rents` to add up rent seconds into a total. That total goes into a single mutable holder of type `IntRef` through its `element` field, and every pass button below shares that one holder. For each `UserPassModel` it builds a label with `PassLabels.buildLabel`. It scans `sessionState.getErrors()` as `ReportEntry` items, matching on `passId`, and for the first match it formats `err.value` with `AppHelpers.formatClock`. When the restart group ends it sets a `ScreenRestartLambda` as the block.

The other side of the project has moved on. The view model exposes its state through `getUiState()`, and the same call backs the dialog dismissal that copies `PassUiState`. Error entries now carry a countdown whose field is `secondsLeft`. The label logic lives in `TextViewHelpers.resolveUnitLabel`, which now switches on the pass's validity, not its unit. The coroutine jobs in the passes package report through `eventChannel` instead of `globalViewModel`. So this file is the piece still pointing at the old names, and I need to bring it in line rather than keep a separate path alive.

I am going to rename things in place and leave the logic alone. The alternative would be to keep `ReportEntry` and `getRentState()` and convert at the boundary. That would leave two views of the same error list and two rent sources that can drift apart. The three error scans, the `hasError` check, the first-match lookup and the `matched` check, all cast to the entry type. They must all switch together, or a cast fails at runtime on the first element. For the restart block I will point at the auth UI's `ScreenContentLambda` with the same `changedFlags`, `3` and `globalViewModel` arguments, so the restart contract stays the same.

The button calls to `PrimaryTextButton`, `SuccessTextButton` and `SelectableTextButton` now need the composer passed as `P0.q_2`. The reason for that type is unclear to me. It is probably what the current `ButtonsKt` signatures declare, and I should check that before adding the casts. Leaving them out would simply fail to resolve.

There are a few edge cases to keep. When no error entry matches, `err` is null, and the shown time must stay 0, not throw. The holder for live usage seconds is created with an explicit 0 and then set to `totalSeconds` once, before the loop over `itemsFiltered`. All buttons still see the same total. The network name still shows only when no network filter is active, and I am not touching that branch. Because the label helper now switches on validity, labels may change text for passes whose unit and validity differ. That is intended on the helper side, but it needs a look in the UI.

A test should pin down a few behaviours. A pass with a matching error entry shows `formatClock(secondsLeft)`, and one without a match shows the clock for 0. The summed rent seconds come from `getUiState().rents`. The label equals what `resolveUnitLabel` returns for that pass. The stop button and error text appear only for a pass whose id is in the error list. It is also worth checking that dismissing the dialog through the view model keeps the rest of the UI state, so the rents this screen reads are not cleared by that copy.